In a group chat, the floating "有人@你" and "有红包待领" pills only forget an item when the pill itself is tapped. If I scroll up and read the mention, or see the red packet, the pill still counts it, and tapping it jumps me to something I've already looked at. Mentions and red packets that I have actually scrolled past should count as seen. The pills should then show only what is still unseen, and disappear once nothing is left.

Today MentionPill takes its first item and its count straight from controller.unreadMentions. PendingRedPacketPill does the same with controller.pendingRedPackets. The only thing that marks an item seen is the pill's own click handler, which calls SeenMarks.markMentions or SeenMarks.markRedPackets. So anything seen by scrolling keeps getting counted. The seen state already lives in SeenMarks, and the composables can read its mentions and redPackets values. I can filter the controller lists against those sets, mentions by messageId and red packets by id. Then first, the "all" check and the count are computed from the unseen subset. Reading .value inside the composable should make the pill recompose when the marks change, which probably holds if those are Compose state.

I'd rather filter at read time than delete items from the controller lists when they scroll by. The pending list still means "not yet claimed", and seen is a separate concept. The mention click still removes the item from unreadMentions as before.

ChatScreen also has to change. It needs to bind SeenMarks to the current user and watch listState's visible item keys. It maps the visible packets and mentions to ids and feeds them through SeenMarkCollector, so that object can no longer be private. Tests should cover these cases: a mention scrolled into view drops out of the count, the label turns to "@全体成员" when only "all" mentions remain unseen, and both pills return nothing once everything is seen.